Tapping a policy push notification opens the policy detail page, but the message is never marked read. Other push types that carry the message's type and id get marked read once opened, but a policy push (one whose data points at the insure detail page with an InsureNum) arrives without them. So it stays unread in the user's message list and keeps counting as new. Opening a policy push should mark that message read on the server, just like other pushes.

In HzService, the branch that builds the intent for a policy push targets the insure detail page. It only puts "insure_num" on the intent, parsed as a long from params' InsureNum when that is not empty. It never passes the push's msgType and msgId along. The detail page probably reports a message as read (the ReadGtMessage call) only when it receives those two values, so for this route it has nothing to report. The fix is to put "MsgType" and "MsgID" on that intent beside "insure_num", under the same keys the page reads. I still need to check that the detail page's reading of them matches.

I'd rather carry the ids through the intent than mark the message read inside HzService when the notification is built. The message should count as read when the user opens it, not when it arrives. The intent is already how this flow hands data to the page.

The test should drive the whole path, not call HzService directly. It delivers a pass-through payload through PushManager and takes the started HzService intent, skipping the statistics service that starts first. It runs the service, sends the posted notification's contentIntent and lets the looper run. Then it checks three things: the wrapped intent in "intent_data" targets ACT_InsureDetailV2, "insure_num" is 880001, and the stub server's first message shows read. I'll put the deliver-and-tap steps in a small helper so later push tests can reuse them.